In the resume() method of ConfigScreenView, the four Animation objects that zoom in the next button, the name layout, the time label and the time button layout are named shake, shake2, shake3 and shake4, even though each one loads R.anim.zoom_enter. The names suggest a shake effect that does not exist, which misleads anyone reading or changing this code. The variables should be renamed to match the zoom-enter animation, with no change to how the screen behaves.

Right now resume() loads R.anim.zoom_enter four times into variables named shake through shake4. It sets their durations to 400, 550, 700 and 850 ms and starts them on buttonNext, nameLayout, timeLabel and timeButtonLayout. The comment above the durations already calls this zooming, so only the variable names disagree with what the code does. They are probably left over from copying a shake animation. The fix is a rename to zoomEnter1 through zoomEnter4, numbered to follow the order of the durations and the order the views start. I could fold the four into one loop over the views, or pass a duration into a helper. But that changes the structure for no real gain, and the comment about the 150 ms stagger reads best next to four explicit setDuration calls.

Each view still needs its own Animation instance, because each one gets a different duration. So I keep four separate loadAnimation calls and do not share one object. The variables are local to resume(), so nothing else in the file or project refers to them. The sleepTime reload after the animations stays as it is. There is nothing new for a test to cover. Building and opening the config screen should show the same staggered zoom-in, with the durations, views and start order unchanged.